Several constructor and method parameters have names that do not match what they hold. InterleaveDataProcessor's second argument is called minAccessPoints but is really a minimum signal level. Misleading names invite wrong call-site arguments, so they should be renamed to describe their real meaning.

InterleaveDataProcessor takes (size, minAccessPoints), and the constructor stores the second value straight into mMinLevel. The comment already says it is the lowest ScanResult.level that is kept, so the name contradicts the behaviour. WifiScanner makes this worse by forwarding parameters named wifiwindow and windstep, and neither name says which is the access-point cap and which is the level floor. I am renaming the parameter to minLevel and updating the javadoc and comment to match. In WifiScanner the parameters become maxAccessPoints and minLevel, which mirrors the processor's own javadoc for size.

This is purely a rename, so nothing changes at runtime. Argument order and types stay the same, so existing callers of WifiScanner compile unchanged. Other confusing names get the same treatment: durationTime in SamplePoint.set becomes endTime, since it is assigned to this.endTime. The distatnce typo in Position becomes distance. The unused i in onAccuracyChanged becomes accuracy. No test changes are needed beyond confirming the build still compiles.